When the monitor service starts again while a configuration read is still under way, the sensor can be left in configure mode. A later new-measurement notification then fails to fetch the new records. New measurements should still be synced into the database, and the screens told about them, whatever mode the sensor was left in.

Today a PulseMeasurementStatusChange goes straight to recordSync for the sensor's MAC address, and any error from it is swallowed by onErrorComplete. After that, the ACTION_NEW_MEASUREMENTS broadcast and the MeasurementRequest still go out. If an earlier configuration read was cut short, for example because the service restarted, the sensor probably stays in configure mode. The sync then fails quietly and the measurements never reach the database. The configuration branch already puts the sensor back with measureMode and retries it, because the mode switch drops the connection. I reuse that same call with the same RETRIES before the sync, instead of inventing a separate check for the current mode.

If switching still fails after the retries, I complete anyway with onErrorComplete. The sync is then tried as before and nothing gets worse when the sensor was already in measure mode. The class comment needs a line saying that records are fetched in measure mode. A test should cover a sensor left in configure mode: measureMode runs before recordSync, a failing switch is retried and then ignored, and the broadcast and MeasurementRequest still arrive.